The application singleton accessor on BoxApplication is called `b()`. At call sites that name says nothing about what it returns. Callers such as SerializableFileStore, AppUserConfig and the tests should read clearly. The accessor should be renamed to `getInstance()`, the conventional singleton name, with no change in behaviour.

BoxApplication exposes its running instance through a static method named `b()`, which just returns the stored `instance`. SerializableFileStore calls it in loadObject and saveObject to resolve the files directory. AppUserConfig calls it in almost every SharedPrefsStore access, and AppUserConfigTest uses it too. The name is unclear, and it reads poorly next to `SharedPrefsStore.getInstance(...)` and `AppUserConfig.getInstance()`, which already follow the getInstance convention.

I am renaming the method outright instead of keeping `b()` as a deprecated alias. The callers I know of are within the project, so a clean rename avoids two names for the same thing. I still need to search the project for any remaining `b()` references, or the build breaks. Behaviour stays the same, since the method still returns `instance`. The existing tests, such as the check that "box_app_config" gets written under getFilesDir and the unserializable-save fallback, should keep passing once they use the new name.